The guide's end-of-test screen (GuideTest2Part3EndFragment) is wired to helpers that expect a different host fragment. Its plan-state collector cannot read the fragment's view model, and its adapter is built from the fragment rather than a context. The screen should build and run correctly: the plan list gets its adapter, and the subscription, plan-state and value-loading work runs tied to this fragment.

Right now PlanStateCollector and SplashAdapterFactoryLambda are typed to SplashHostFragment, not this fragment. PlanStateCollector reads host.viewModel, but viewModel here is private. The lazy adapter passes `this`, the fragment, to PlanPersonalTest2Adapter, while the factory builds it from a context. I retarget both helpers at GuideTest2Part3EndFragment and make viewModel visible to PlanStateCollector. That is simpler than duplicating the collector inside the fragment. The adapter's lazy then delegates to SplashAdapterFactoryLambda(this), which uses requireContext() instead of the nullable context. That is fine because the fragment's comment says the first access happens in initView, while the fragment is attached. The factory builds a new adapter on each call, but lazy calls it only once, so the recycler and later code keep one instance.

SubscriptionCollector and GuideValueLoader are no longer passed as launch blocks. I call collect() and load() on them from inside lifecycleScope.launch, so they are still cancelled when the fragment is destroyed. Those two classes probably need matching entry points, which still needs a look. A test should check three things: the adapter stays the same instance, publishState(1, …) runs before the loader starts, and all three coroutines stop when the lifecycle is destroyed.